Effect-applying procedures such as the icy rotten flesh one wrap plain integer literals in redundant (int) casts when building EffectInstance durations and amplifiers. The clutter makes the values harder to read and review. The code should pass the literals directly, with identical behaviour.

In IcyRottenFleshFoodEatenProcedure, when the entity is a LivingEntity, the procedure applies two EffectInstance objects, using Effects.field_76421_d and Effects.field_76438_s. Each has duration 600 and amplifier 0, and each literal carries an (int) cast. Those literals are already ints, so the casts do nothing. They only add noise. I will drop the casts and leave the numbers and effect fields exactly as they are. That way the effects, durations, amplifiers and the instanceof guards stay unchanged.

The same pattern shows up in other procedures: the Covid19 potion, the poisonous blowgun bullet, the spotted frog, and the symptomless player with its ItemStack count of 1. I will clean those the same way so the style stays consistent. Other files probably need a look too. There is no behaviour to test, so a compile check is enough. If I want to pin anything down, it is that the effect, the 600-tick duration and the 0 amplifier stay unchanged.